On the Audio370190 screen, the track-info dialog for a bundled song shows only its title and description. Its artist, album and year tags are never shown, unlike on the 370186 screen. Users should see those tags, and the tests should expect them.

The test for this screen says in its own comment that the info listener keeps no tags for a bundled song. The dialog therefore fills title_text and description_text and leaves artist_text hidden, so the test checks that artist_text is GONE. The sibling screens 370187, 370188 and 370194 behave the same way, while 370186 does show tags. The cause is probably the info or lookup listener: on 370188 it is described as taking only a stream's result, so the tags read from a bundled file are dropped before the dialog is built. I mean to fix that path in each screen and not special-case the dialog. Then a bundled song reaches the same tag-filling code that 370186 uses.

For this screen the test then opens the row menu item 6 on row 0 and checks the dialog for "Jakarta Sunrise". It expects artist "Palembang Strings", album "Asian Games 2018" and year "2018". The stale comment and the description and GONE checks go away. Whether the description is still shown next to the tags needs a look in the dialog code, so I will not assert either way here. The sibling tests get the same treatment. On 370194 the wait has to poll artist_text, because the title appears before the tags. On 370188 the existing check that shoutcast_text stays GONE remains.